The shared screen base class gets in the way of newer screens and fragments. Every screen has to implement both the data-loading and content-setup hooks, even when it follows a different setup pattern. Fragments cannot reach the host's dialog, error, title and home-button helpers. The fragment-adding helper no longer accepts the now view-binding-typed fragment base. I want the base to offer optional setup steps that screens can pick from. Its user-facing helpers should be callable from fragments, and fragments of any binding type should be addable. Then the book editor screens and shared fragments compile and behave as before.

Right now BaseActivity declares loadData2 and initContent as abstract, so every subclass has to provide both. It adds fragments through a protected showFragment that takes a plain BaseFragment. Most of its dialog and action bar helpers are protected too: showAppDialog, showProgressDialog, showGeneralError, dismissAppDialog, dismissDialogIfShowing, setActionBarTitle and enableHomeButton. The fragment-adding helper adds to the container with the given tag, pushes onto the back stack only when backStackTag is non-null, commits, and calls executePendingTransactions. I want to keep all of that behaviour.

The pressure comes from BaseFragment. It is now generic over a ViewBinding type, so a parameter typed as bare BaseFragment no longer fits. The helper has to take BaseFragment<*>. BaseFragment also calls into its host through its baseActivity reference, for example showGeneralError from showBanner. A fragment is not a subclass of the activity, so Kotlin's protected blocks those calls. The helpers fragments rely on have to become public. I am making them plain public rather than adding forwarding wrappers, because wrappers would double the API surface for no gain. setActionBarTitle stays open so screens can still customise it. The fragment-adding helper stays protected, since only screens use it. While I'm changing its signature anyway, I'll rename it to addFragment and its parameter to containerId, so the name says it adds rather than replaces.

For the lifecycle hooks, I'm turning the two abstract methods into open no-ops and adding optional loadData, setupView, setupViewModel and subscribeData. The other option the code suggests is to keep them abstract and add more abstract steps. That would force every screen to write empty stubs for patterns it doesn't use. The cost of open no-ops is that a screen that forgets an override now silently does nothing instead of failing to compile. I accept that, and I'll say in the class doc that subclasses override the steps they use and call them from onCreate themselves. I am not making the base onCreate drive these steps, because screens order them differently and existing screens already call their own.

Adding an open setupViewModel to the base clashes with BaseBookEditorActivity, which declares its own internal abstract setupViewModel. That declaration has to become an abstract override. It also has to drop internal, because an override cannot narrow a public member. Its subclasses then keep implementing it as before. The two book editor screens that call showFragment from setupLayout need the rename. I still need to search the rest of the project for other showFragment callers and for subclasses that declare loadData, setupView or subscribeData with conflicting signatures or visibility.

BaseFragment's toggleTextFocus now calls requestOrRemoveKeyboard on the host. I need to check that BaseActivity actually offers that method and that it is public. The same goes for anything else BaseFragment reaches through baseActivity. Otherwise the fragment side still won't compile once the visibility is sorted out.

Most of this is enforced by compilation, but a few behaviours are worth testing. addFragment should add a typed BaseFragment to the given container under the given tag. It should leave the back stack untouched when backStackTag is null and push it when the tag is set. The fragment should be attached as soon as the call returns, because of executePendingTransactions. A fragment hosted in a BaseActivity should be able to show the general error dialog through showBanner. A subclass that overrides none of the optional hooks should still get through onCreate without error.